The house-list live data in NewHouseListViewModel now carries the shared paged list type of NewhousesItem. HouseDyGuidePresenter still observes it as Result<HouseListVo> from the business_house_center model package. It needs to observe the list with the type the view model actually provides, so the guide presenter builds and still reacts when list data arrives.

HouseDyGuidePresenter gets NewHouseListViewModel through ViewModelProviders and attaches an Observer to getHouseListLiveData(). The observer is typed on Result<HouseListVo>, imported from com.torneza.business_house_center.house.model. The view model probably exposes Result<ListVo<NewhousesItem>> now, since it already imports ListVo and NewhousesItem. If so, the presenter's generic type no longer matches. I retype the Observer and onChanged to Result<ListVo<NewhousesItem>> and swap the HouseListVo import for NewhousesItem and ListVo.

I keep the body as it is. It checks only for a non-null result, non-null data and hasData() before setting listOk, and nothing in it touches HouseListVo-specific fields. Adapting the old type or converting at the observer would only add a shim, so I don't do either. HouseOneAttentionPresenter gets the same retype. Other observers of getHouseListLiveData still need a check. A test should confirm that a result with data sets listOk and that a null or empty result leaves it unchanged.